ShapeEntry, the class for named collision shapes, is only a stub today. Its public constructor and every accessor throw UnsupportedOperationException, so anything that builds, lists, renames or checks a shape fails at runtime. It needs to work for real. An entry should keep its ID, name and ShapeDef. The name should be changeable. isDuplicate(name) should say whether some other shape in the game's shape map already uses that name, so that a rename cannot produce two shapes with the same name.

Right now every method of ShapeEntry throws UnsupportedOperationException. That includes the public constructor, getID, getName, setName, getShape and isDuplicate. The only way to get an instance without an exception is the protected no-arg constructor. The file also carries a long list of wildcard imports (java.awt, javax.swing, org.w3c.dom, java.net and more) that the class doesn't need. I'll replace all of this with a plain data holder. The id and shape become final fields, because tiles refer to shapes by ID. The name stays mutable so the shape can be renamed. I'll drop the protected constructor and the unused imports, and import callera.core.lib.Game instead.

isDuplicate is the one method that needs context. A shape has to compare its candidate name against its siblings, so I'll iterate over Game.getGame().getShapeMap().values(). Any other entry with an equal name counts as a clash. An entry is skipped when its ID matches this entry's, so renaming a shape to its current name is not reported as a duplicate. I'll call name.equals(e.getName()) on the argument so that an existing entry with a null name doesn't throw. The comparison is case-sensitive. If a null argument is passed while the map holds an entry with another ID, it throws, which probably ought to be guarded by callers.

The method relies on Game.getGame() and getShapeMap() being available, and on the map's values being ShapeEntry objects. I still need to check that both exist with that shape. Tests should cover: the accessors return what the constructor received; setName updates getName; isDuplicate is true for another entry's name, false for its own current name, and false for an unused name.